The results features, including the ticket subscription one, are internal and so cannot be used outside their module. They also no longer match the updated event and model API. Make them public and bring them in line, without changing which error reports a failed subscribe versus a failed unsubscribe.

TicketsSubscriptionFeature maps each subscription status to an UpdateTicketSubscription state change. On failure it adds ShowTicketSubscriptionUpdateError, built today with isUnsubscribing: false for SubscribingError and true for UnsubscribingError. Other states add nothing. The event's flag is now expressed as whether the ticket is subscribed. The sibling features face the same kind of drift, with wait becoming animate, shouldKeepAnchoredTicket becoming smooth, and isSoftFilters and isFinished becoming properties. So this is probably a coordinated API update, and the internal modifier has to go so the classes can be reached from outside the module.

The point to get right is the boolean. The values can stay as they are: a failed subscribe leaves the ticket unsubscribed (false), and a failed unsubscribe leaves it subscribed (true). Flipping them to mirror the old name would be wrong. A test should pin this down: SubscribingError yields the event with false, UnsubscribingError with true, and any other state emits only the state change.